The v2 rural-producer client of the prescription service does nothing at present. Every call returns null and contacts no service. This covers creating and updating producers, their properties, property addresses and plots (talhões), and looking up a producer by CPF/CNPJ or a producer's properties. Callers that sync producer data therefore get silent nulls instead of results or errors. Each method should perform the real v2 request and return the service's response. Callers should be told whether a failure came from the service being unreachable or from the service refusing the data. The property lookup used during synchronisation should report only service failures.

Right now every method in WebReceitaProdutorV2 is a placeholder body that returns null. That covers atualizarEnderecoPropriedade, atualizarProdutor, atualizarPropriedadeProd, atualizarTalhao, the four cadastrar methods, consultarProdutor and consultarPropriedade. None of them declares a checked exception, so a caller cannot tell "not implemented" apart from "service said nothing". The parameters are named generically, texto and dTO…V2, and that hides what the string arguments mean. In the update methods texto is the id in the path. In consultarProdutor it is a CPF/CNPJ, and in consultarPropriedade it is the producer id.

The sibling clients for other areas are getting the same treatment in this round: outros, agronomo, and v1 produtor and receita. Each one builds an ApiWebReceita from the WebReceitaConfig plus an API version string, then calls get, post or put with a path, an optional body and the response class. I follow that exact shape. I add a VERSAO_API of "v2" and make each method one call to it, so base URL, authentication and JSON mapping live in one place. I don't open connections here. Every method except consultarPropriedade now declares ExceptionIO and ExceptionValidacaoDados, on the same split the siblings use: IO for failures of the service, validation for refusals of the data. Callers that compiled against the old signatures will need to handle these, and that is probably several places still to look at.

The routes mirror the resource names. PUT /produtores and POST /produtores take no id, because the producer DTO carries it. Addresses of a property go to /propriedades/enderecos, with the id appended for the update. Properties go to /propriedades and plots to /talhoes, again with the id appended on PUT. Lookups are GET /produtores?cpfCnpj= and GET /propriedades?produtor=. Every caller-supplied value in a path or query goes through ApiWebReceita.q so it is encoded. A CPF/CNPJ with punctuation, or an id with odd characters, then cannot break the URL. What q does with a null argument still needs a look, since nothing here guards against it.

consultarPropriedade is the one exception. It is a read inside a synchronisation flow that only expects service failures, so it declares just ExceptionIO. I catch the ExceptionValidacaoDados from the get and rethrow it as ExceptionIO with ApiWebReceita.RECUSADO. The original exception is the cause and the producer id is an argument, so the refusal is still traceable. I considered keeping both exceptions for uniformity. That would push the handling of a refusal onto a caller that has nothing useful to do with it, so I don't. I don't wrap the other GET, consultarProdutor, because it keeps the normal two-exception contract.

I also rename the parameters to c, id, dto, cpfCnpj and idProdutor, and add short Javadoc per method naming the verb and route. The class gets a one-line description, which makes the mapping reviewable without reading ApiWebReceita.

A test should stub the HTTP layer or ApiWebReceita. For each method it should assert the verb, the exact path and query with the version "v2", that the body sent is the given DTO, and that the response is mapped to the declared class. It should check that an id or CPF/CNPJ with characters needing encoding comes out encoded. It should also pin down that a refusal in consultarPropriedade surfaces as ExceptionIO carrying the RECUSADO message, the original cause and the producer id. The same refusal from any other method should stay an ExceptionValidacaoDados.